On devices older than Honeycomb, opening the main screen (PrincipalActivity) can crash. The title view is set up only on newer devices, yet later title updates always write to it. The old-device path needs to survive those updates without crashing.

In PrincipalActivity, tituloTextView is only assigned inside the SDK_INT >= HONEYCOMB branch, where the custom action bar is inflated. The else branch configures the support action bar (home button, up indicator, black background, hidden logo and home) but never touches tituloTextView. The comment above the branch says all later title updates write to that view. So on older API levels those writes probably hit a null field and throw. The smallest fix is to give the field a plain, unattached TextView in the else branch. Title writes then succeed harmlessly, and I don't have to guard every call site with null checks or add a separate title path for old devices.

The comment should change from "assigns" to "shows", since the view will now exist in both branches. DetallesFiestasActivityF, DetallesEntradasActivityF and VerPerfilActivity follow the same pattern and need the same fix. In the two Detalles classes, the ColorDrawable is built from a resource id instead of getResources().getColor, so that should be fixed there too. A test on a pre-11 emulator should check that the activity starts and that title updates don't throw.